CropFragment's click bindings for the rotate, cancel and submit views look up their ids through `R.id_2` rather than the standard `R.id` resource class. The same happens in many other view-binding classes. The bindings should reference ids through `R.id`, so they resolve against the layout resources the app actually defines and the click handlers attach as expected.

Right now the CropFragment binding calls `Utils.findRequiredView` with `R.id_2.iv_crop_rotate`, `com.valdavex.orange.R.id_2.iv_crop_cancel` and `R.id_2.btn_cropSubmit`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `id_2` nested class name is unclear. The ids the layouts declare belong under `R.id`, so these references need to point there. I'll switch each one to `R.id`. The one fully qualified reference stays qualified, and only the nested class changes to `R.id`. Field names, the "method 'onClick'" description strings and the listener wiring all stay as they are.

This is not confined to this file. QuestionHtmlFragment, TeacherFragment, MyKnowledgeMapActivity, ClassBeginsFragment, TakePhotoActivity, QuestionsResultActivity, KaChaFragment and probably more binding classes get the same substitution. I should search the project for any remaining `id_2` uses so none are missed. Because `findRequiredView` throws when an id is absent, a test should inflate each layout, bind it, and check that every bound view exists and that a tap reaches `onClick`.